Ad refresh currently works only when ads are hosted by an activity or a fragment, because the holder stores a fragment specifically. Other lifecycle-owning hosts should be supported too, so their refresh observers get removed and their references cleared on destroy.

Right now, on ON_DESTROY, AdLifecycleObserver picks the host as holder.host, or holder.fragment if that is null. If there is both a host and a refreshTask, it removes the refreshTask from that host's lifecycle. It then times out adHandle and nulls adHandle, host, fragment and refreshTask. The only thing it needs from the fallback is its lifecycle, so tying the field to a fragment type is narrower than necessary. I plan to generalize the holder field to a lifecycle owner, called lifecycleHost, and use it the same way. That keeps the current order of steps: look up the host and remove the observer before any reference is nulled. It is better than adding another nullable field per host type and chaining more elvis fallbacks.

Other places that assign holder.fragment, probably where refresh is scheduled, must switch to lifecycleHost. Fragment callers should still work, since fragments own a lifecycle. A test should check that on destroy the refreshTask is removed from whichever owner was registered, both when host is set and when only lifecycleHost is set, and that afterwards every holder reference is null and onTimeout has been called.